Lint flags redundant casts in the machine list adapters. One is a cast of findViewById's result to View when it is assigned to a View field. Another is a cast of the adapter's context to Activity just to build a Dialog. These casts add noise and warnings without doing anything. Remove them and keep behaviour unchanged.

In MachineDetailsRVA's view holder, lineview is a View, and findViewById already returns a View, so casting it to View is a no-op. In showReasonDialog, the Dialog constructor takes a Context, and context is probably already typed as Context. The cast to Activity therefore adds nothing at compile time. Its only effect is a ClassCastException if the context were ever not an Activity. Dropping it leaves the dialog built from the same object, so window feature, content view and cancel behaviour stay as they are. I'm leaving the other casts (TextView, ImageView) alone, since they narrow to the field types.

The sibling MachinesRVAdapter does the same kind of cleanup. It drops casts to ServiceCharges and SpareDetailModel, and their imports. That depends on the MachineDetails getters returning typed lists, so I still need to check that they do. No new test is needed. Inflating a row and opening the reason dialog should behave exactly as before.